On the MyYpFragment list screen and several other BGARefreshLayout lists, load-more returns false even when a next page exists. The layout does not treat itself as loading while the delayed fetch runs, so the footer state is wrong. Load-more should stay active until the page finishes loading.

Today onBGARefreshLayoutBeginLoadingMore returns false when pager.isLastPage() is true, and it also returns false after posting a runnable that loads the next page and calls mRefreshLayout.endLoadingMore() 1000 ms later. In BGARefreshLayout, false tells the layout not to enter its loading-more state. The later endLoadingMore therefore ends a state that was never entered. Meanwhile the footer does not reflect the fetch that is running, and the user can probably trigger load-more again before the delayed block finishes.

The fix is to return true on the non-last-page path, so the layout keeps the loading-more state until the runnable ends it. The last-page path keeps returning false, which is still correct because nothing loads there. I also rewrite the comment above the method, since it says false is returned on both paths. The same pattern exists in ShopOrderListFragment, ShopOrderListAc, ScAc, MyPointsAc, MyTracksAc and MyWalletAc, and each gets the same change. A test should check that true is returned while more pages exist, false on the last page, and that the footer clears after endLoadingMore.